In the manage list, a row whose item has no "icon" keeps showing whatever logo that recycled row displayed before, so an item can appear with another item's picture. Rows without an icon should show the no-picture image instead, never a stale logo.

In getView of ManageFrag_Adapter, the logo ImageView is only touched when the item's "icon" is non-null. In that case imageLoader.displayImage loads the icon URL with "@100w.jpg" appended, using the shared option. When convertView is reused and the new item has no icon, nothing resets shopimg, so the previous row's bitmap stays. A pending load for the old URL may also still be bound to that view, though that needs a look.

I will add an else branch that calls imageLoader.displayImage with a null URI on the same view and the same option. With a null URI the loader should show the option's empty-URI image and replace any earlier task for that view. Clearing the drawable by hand would need a separate cancel call. It would also show a blank view instead of the configured placeholder. I still need to check that option actually defines an empty-URI image. A test should bind a row with an icon, then rebind it to an item without one, and assert the logo is the placeholder.